The price category detail panel still carries names copied from a person/contact panel: the list configuration field, the currently selected row, and the parameter of the method that fills the form all talk about "personen" or "person". A reader might think the panel shows people when it shows price categories, which makes maintenance and review harder. Please rename these so they describe what the panel actually handles: a list configuration and a generic selected row. Behaviour, field mappings and the configuration values must not change. This is part of a wider naming cleanup across several edit panels.

Today PreiskategorieDetailPanel holds a PanelEinstellungListeConfig in a field called personenEinstellungListeConfig and the selected row in a DataboxZeile field called personenZeile. The private method fillFields takes a parameter named person. The constructor sets up the configuration with the tree name from leitsystem.s("preiskategorien"), the rechnungspositionen icon, table number 2455, variant 0, both filters shown, multi-select on, no-delete field 6, and the detail panel hidden. Nothing in that setup concerns persons, so the names are simply misleading.

The fix is a pure rename. The configuration field becomes listConfig, the selection field becomes selectedZeile, and fillFields takes zeile. I prefer neutral names over price-category-specific ones such as preiskategorieZeile. The field is only "the row currently selected in the list", and the method treats it as an untyped DataboxZeile read by column index. A neutral name keeps the same meaning if the panel is reused. It also fits the other cleanups that go with this one: ProductEditPanel drops dactarticleRow for articleRow, NummerEditPanel fixes the praefex misspelling, and PeriodEditPanel renames tabId to preiskategorieId and its day combos that actually hold months.

Every use has to move in step. That covers the nine setter calls in the constructor, getConfig, refreshTexts, the assignments and null check in showDataboxZeile, and all the column reads inside fillFields. Those reads are get(4) through get(11) plus get(0) and get(2) for the created and updated timestamps. Because all these names are private or local, nothing outside the class can refer to them. A rename here cannot break callers, but I'll still compile the project to catch a missed reference.

Some things in fillFields look odd but I leave them alone, because this task is only about names. The form fields are still named name1Field, firstNameField, birthDateField, birthPlaceField and salutationField, which are person-shaped names too. Renaming them would reach into initComponents and the layout code, so that is a separate step. The bare zeile.getId() call has no effect on its result either; it stays as is, and I only mention it for a later look.

On edge cases, behaviour must stay exactly the same. If showDataboxZeile receives an empty list, the selection is cleared and refreshTexts runs. Otherwise the first element is cast to DataboxZeile. If that selection is null, refreshTexts runs and the method returns; if not, fillFields fills the form. refreshTexts calls fillFields again only when a row is selected, and fillFields still returns early on null. Because the guard and the cast stay put, there is no new path for a ClassCastException or NullPointerException.

A test should pin down behaviour rather than names. After construction, getConfig should return the same instance with table number 2455, multi-select on, no-delete field 6 and the detail panel hidden. Calling showDataboxZeile with a populated row should put columns 6, 7, 8, 9, 10 and 5 into the name, first name, suffix, birth date, birth place and salutation fields. It should put column 4 into the number field and column 11 into the note area. An empty list should leave the form filled by refreshTexts without throwing. The same tests should pass before and after the rename.